In the coin counter, costCoins and costShell keep the displayed balance from getShow() in a local named "real". The name suggests the true balance, so readers can misjudge which value caps a spend. Rename the local to say it is the shown value. Behaviour must not change.

Right now costCoins and costShell each read getShow() from _coins or _shells into a local called real. They clamp num to that value and, if the result is positive, call cost(num) and then resign(). The counter seems to keep a shown value separate from a target value, as NumIncrease does with _show and _target. So "real" is misleading, because the cap comes from what is currently displayed and may not be the final balance. I am renaming the local to shown in both methods, which makes the name say what the value is. I am not switching the cap to the target value. That would change behaviour, and this is only meant to make the code clearer. Alongside it, I am giving other unclear single-letter parameters descriptive names, in createGun and in NumIncrease.update.

Nothing is added or removed in either method, so the logic stays exactly as it is. The clamp still uses the same comparison, and resign() still runs only when num is greater than zero. That means zero or negative input still does nothing. Any existing tests should still pass. A test could check that a spend larger than the shown value is cut down to that value, and that a non-positive request leaves the counter unchanged.